Callers build image requests through the ImageRequest builder using different method names for the same settings. This class uses setImageListener, setFetch and setImageView, while the Glide loader uses bare names like context, url and fullQuality. Every call site should use one consistent set of setter-style names on the builder, so the API is predictable and callers do not drift apart.

This class builds its requests in three places: displaying into a view with only a placeholder, loading with a view and listener, and loading with only a listener. It calls setImageListener, setFetch and setImageView, while the Glide loader calls context, url, imageListener, fullQuality, imageView and fetchLevel on the same builder. I want one vocabulary: setContext, setUrl, setListener, setFullQuality, setView and setFetchLevel. The flag this class passes as isFetch goes into setFullQuality, which is the name the Glide loader uses for that option. The `isFetch` parameter and its callers keep their current names for now. Leaving aliases on the builder would keep both styles alive, so every call site moves to the new names.

Two details need care. In the placeholder path, the null listener is still cast to AbstractImageLoader.ImageListener, probably to pick an overload of setListener, so the cast stays. The order of calls in the listener-only path does not matter to the builder. The builder itself and any other callers also have to be renamed, or nothing compiles. A test should check that a request built through the renamed setters carries the same context, url, listener, full-quality flag, view and placeholder as before. It should also check that a null listener still leaves the result going only into the view.